A user who types a password only on the app's in-screen safe keyboard, using shift for a capital letter and the digit keys, must end up signing in with exactly the password they typed. Right now nothing checks that those taps reach the login step unchanged, so a regression in the shift handling or the digit keys would go unnoticed. A companion need: when the launcher opens the app with no sign-in details, the last user should be signed in only if auto-login is on. Otherwise the login screen should appear.

The existing `passwordFieldOpensSafeKeyboardAndBackClosesIt` test only proves two things. Tapping the password field puts one child into `keyboardViewPlace`, and the back key removes it again without leaving a dialog behind. It never types anything. So nothing shows that characters entered on the safe keyboard become the password that login sends on. A password like "Study2024" covers the cases that break most easily: a capital letter reached through shift, returning to lower case, and digits.

To type, I want to act the way a finger does, but without working out pixel coordinates on a `KeyboardView` that Robolectric probably never really lays out. I'll walk `getKeyboard().getKeys()`, find the key whose label matches, and call the view's `OnKeyboardActionListener.onKey` with that key's codes. The getter for the listener is protected, so I'll reach it through `ReflectionHelpers.callInstanceMethod`. This still runs the app's own key handling, so the test checks real behaviour and not a shortcut such as setting the EditText text directly.

The shift key may show an icon and not a text label. So I'll match it by `Keyboard.KEYCODE_SHIFT` under the name "shift". Every other key matches on `String.valueOf(key.label)`. Because the lookup runs against the current layout each time, pressing shift has to relabel the keys so that "S" can be found, and the second shift must bring back "t". The digits also have to be reachable on that same layout. I'll check that the keyboard XML really puts them there, since the test depends on it. If a key is missing, the helper throws an AssertionError that names it, rather than failing silently.

I'll find the KeyboardView with a recursive search under the placeholder, because it may sit inside a wrapper. Before clicking `login_login_btn`, I'll set the username to "zhangming" so validation doesn't stop the click. The test then asserts that the next started activity carries "Study2024" under `LoginActivity.PASSWORD`, and I'll confirm that constant is reachable from the test. The back-key check stays at the end, now running after real typing.

In the welcome flow, `WelcomeModel.getUserInfo` has to handle an empty login name. It should use the last login user with its DES-stored password only when `isAutoLogin` is true. Otherwise it should report `loginFailure`. WelcomeTest should pin all three cases: the login screen with nothing saved, the login screen with auto-login off, and `IndexActivity` with auto-login on.